Printing a use case description from the ordinary print and preview commands always yields exactly one page, so long descriptions are cut off. For example, a description with many lines of notes loses its later lines. A description should print over as many pages as its items actually need, with each item kept whole. This should hold whether or not multi-page printing is enabled for the use case.

Right now `computePages` in `DiagramPrintController` creates a print task for each target, calls `initView`, adds a single page and records `pageCounts[i] = 1`. That is correct for diagrams. A `UseCasePrintView`, though, can run longer than one page. Its printable stops at `pageCount`, so everything past the first page is lost. The multi-description tool already splits pages for multi-print targets. Its other branch falls back to the same one-page logic, so it truncates in the same way. I'm changing the view's `computePageCount` to take the `PageFormat` and work out page starts from the real laid-out item heights, instead of a fixed number of items per page. The controller needs to use that too.

I'll add a helper, `addPages(task)`. When the task's view is a `UseCasePrintView`, it asks the view for its page count with `printFormat`, sets that count on the view, and adds one book page per count. Any other view still gets exactly one page. The helper returns the count, so `computePages` and the multi tool's non-multi branch can both store it in `pageCounts`. That keeps a single code path, instead of a second `instanceof` copy in each caller. The test should fill one item with a few lines and another with forty lines of notes. It should then check that every line appears in the output and that there are exactly two `%%Page:` entries. Preview should also show two pages, and the editor's on-screen area height should stay the same.